The review pop-up activity builds its Rx network calls for submitting a review, loading order and quote menu reviews, and fetching the order through methods with unclear single-letter names where the RxJava Observable API expects its named operators. The code does not say which step picks the callback thread, which picks the work thread, and which starts the call, and it probably does not build against the library's public API. The calls should read as ordinary observe-on, subscribe-on and subscribe steps, keeping the same threading and callbacks.

This activity has four Rx chains: addOrderReview on ReviewApi, getOrderReviews and getQuoteMenuReviews on the api field, and getOrder on PaymentApi. Each applies the same three-step pattern. The first unclear call `a` takes AndroidSchedulers.mainThread(), so it is where results are delivered. The call `b` takes the application's getScheduler(), so it is where the work runs. The final `a` takes the result lambda, plus whatever error handler follows, and starts the request. Neither name matches an rx.Observable method. `a` is also used for two different jobs, which makes the code hard to read and probably stops it compiling against the library.

I map each call to its real operator: observeOn(AndroidSchedulers.mainThread()), subscribeOn(application.getScheduler()), and subscribe(...) with the same callbacks. I keep the current order, observeOn before subscribeOn. subscribeOn applies to the whole upstream wherever it sits, so the order changes nothing. I could wrap the pair in a shared transformer or helper, but the other callers being converted (HelpCallBackDialog, WalletViewModel, PinStoreCartModel, MySalesActivity, device registration and others) keep the operators inline. Doing the same here keeps this a plain renaming with no change in behaviour. The results still go into `subscription` where they did before, and the getOrder chain still is not stored. The lambda bodies stay as they are, including the rule that applyOrder runs before updateReviewState. Any other files with the same single-letter pattern need the same treatment.

A test should pin down that each request still runs on the application scheduler and delivers on the main thread. Probably this means swapping getScheduler for an immediate scheduler, then checking that hideProgress runs and menuReviews is filled for both the order and quote review loads.